The episode screen never offers "delete download" for an episode that has already been downloaded, so users cannot free the cached file from there. The delete option should appear for remote episodes whose audio is fully cached, and stay hidden for local or uncached episodes.

The delete menu item's visibility is computed as canDownload && cacheService.isReady(getCurrentUri()). This happens in two places: the incremental menu refresh, which only flips visibility when it differs, and the prepare-menu path. canDownload probably means "remote and not yet cached", the same guard the download and cancel items use. If so, it contradicts isReady, and the conjunction can never be true. Delete is therefore hidden exactly when it is needed. I should still confirm how canDownload is built here before relying on that.

The fix is to gate delete on item.isRemote() plus isReady, instead of reusing canDownload. Download and cancel keep their current conditions, and local items still never show delete. I also need to check that item is non-null wherever I call isRemote(). The other episode activities share the same pattern and need the same change. A test should pin down three cases: a remote cached episode shows delete and hides download, a remote uncached episode shows download but not delete, and a local item never shows delete.